The app's common screen base class is named BaseFragment3, and the trailing "3" suggests other base versions that don't exist. That confuses anyone choosing a base for a new screen. Give it a plain, unnumbered name, and have every screen that extends it follow.

The shared base for the app's screens is the abstract BaseFragment3. It extends Fragment and implements SwipeRefreshLayout.OnRefreshListener. It owns the host's action bar (title, custom view, level), the screen's requests, which are dropped with its view, and the pull-to-refresh layout. The "3" carries no meaning anyone can act on, and it makes readers ask whether they should pick a different base. I'm renaming the class to BaseFragment and keeping its package, com.torlanix.base.views.fragment, and its behaviour. Keeping the old class as a deprecated subclass alias would leave two names for one base, so I'm not doing that.

Every subclass has to move with the rename, both its extends clause and, where it sits outside the base's package, its import. That covers RewardPointGiftListFragment and screens across several modules, such as ActionBarFragment, PromotionMainFragment and BaseWebFragment. Nothing should behave differently afterwards. The check that matters is that the whole project compiles with no leftover reference to BaseFragment3. I probably also need to grep strings, reflection and ProGuard rules for the old name.